The SDK facade still exposes several retired entry points, such as showMailDialogT, updateNickNameT, showStore, getSignPage, getCDKeyT, getPacksList and addRankScore. They duplicate other calls or lead nowhere. They should be dropped from the public API so games stop relying on them, and the test suite should only cover calls that still exist.

Right now the mail test calls SdkAPI.getMailPage and then SdkAPI.showMailDialogT(""). After idling the main looper, it expects two new dialogs, both of them MailDialog. Once showMailDialogT goes away, only getMailPage opens a dialog. So the check becomes exactly one new dialog past the earlier count, and it must be a MailDialog. The later getMailList call and its assertion of 3 "getMailList" requests stay as they are. Removing the second dialog call should leave that count unchanged, but I'll confirm it when I run the test.

The same removal touches other tests. The account test drops the updateNickNameT step and keeps updateUserT. The retired-API test loses showStore and getSignPage from its toast loop. The server-calls test drops getCDKeyT and getPacksList. The rank test drops addRankScore. The rank test also has a per-button null/"-" assertion that I plan to drop. It is probably tied to a button that goes away with these calls, and that still needs a look.